The contact picker adapter no longer builds. It still calls ContactsHighLight.highlight and ContactUtils.getDisplayName, and the shared helpers now go by other names. It needs to call them by their current names so the picker compiles, keeps highlighting search matches and keeps showing renamed contacts.

PickContactAdapter does two things with helper classes. It highlights the search keyword in the name TextView when a keyword is set, both for the display name and, in contact-only mode, for the item text. It also looks up a replacement name for the item in the index column, and a non-empty result replaces cnName on screen and in the click info. The helpers it calls have been renamed across the project: highlighting is now ContactsHighLight.highlightMatch, and the name lookup is ContactUtils.resolveContactName. Other callers, such as MassInfoFragment, are being moved to new helper names too.

I will only swap the call sites. The keyword null checks and the TextUtils.isEmpty fallback stay as they are. I am assuming each renamed helper behaves like the old one, and that still needs a look. A test should check that the keyword is still highlighted and that a resolved name replaces cnName.